In the response-parsing code of GameService, three handlers name their parsed JSONObject `obj`: the history parser, the dislike response handler and the start-game text parser. Two of them only use it to read a single field. I'd like this tidied for readability. The object used for several reads gets a descriptive name, and the single-use temporaries go away. Parsing behaviour and error handling must stay exactly as they are.

Each handler builds a JSONObject from the response string and binds it to `obj`. The history parser reads `total` from it and, when `total > 0`, also reads the `histories` array, so it needs the object twice. I'll rename that binding to `json`, which says more than `obj`. In onDislikeResponse the object exists only to call `optBoolean("pop_cancel", false)`. In parseStartGameText it exists only to call `optStringOrDefault("text_str", null)`. There I'd rather chain the call directly on `JSONObject(data)` than keep a one-shot local. Giving those two a better name would still leave a variable that adds nothing.

Behaviour has to stay identical. The constructor still runs inside the same try blocks, so a body that fails to parse still lands in the existing catch. That means the dislike path still shows no dialog, and `text` stays null in the start-game path. The defaults for a missing `pop_cancel` and a missing `text_str` do not change. Nothing outside these functions refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If I add any, they should confirm that malformed input still yields null text and no report, and that `total <= 0` still delivers an empty list.